The companion config activity keeps its Google API client in a static field, so each new instance overwrites the client that other instances share, and a finished activity can stay reachable through it. Each activity instance should own its own client, so that opening or closing one screen does not affect another.

Right now `mGoogleApiClient` is static, like `mPeerId`, and the comment says every onCreate replaces both for all instances of the activity. The client is probably built with this activity as context and callback listener. If so, the static field keeps the last-created activity alive after it finishes. When two instances overlap, as during recreation, the older one's lifecycle calls probably connect or disconnect the client the newer one depends on. Making the field an instance member fixes both problems, because each activity then holds only its own client. I leave `mPeerId` static: it is a plain string that holds no activity, and other code probably reads it as shared state. I still need to check that nothing reaches the client statically.

The comment has to change to say the peer id is shared and the client belongs to each instance. A test should create the activity, recreate it, and check that the new instance gets a client distinct from the old one. It should also check that finishing the old instance leaves the new client working.